HomeActivity no longer compiles against the current base-activity and HomeFragment APIs. It still calls a content-setup method and a walk-data callback under their older names. It needs to use the current names so the home screen builds again and keeps refreshing walk data when the step count changes.

HomeActivity sets up its layout through setContentLayout with R.layout.x_home_act and LAYOUT_TYPE_PROGRESS. When the step count changes it calls homeFragment.onStepCountChanged(currentStep) and then homeFragment.onWalkDataChanged(currentStep). The same round of renames touches other classes. VideoAdTaskListActivity moves to setContentView with the same two arguments. HomeFragment and the dialog and controller classes switch to names like release, getResult and setListener. The shared base class and the fragment probably expose setContentView(int, LayoutType) and refreshWalkData now, and the old names no longer resolve. That needs a check.

The fix is only to follow the new names: setContentView for the layout and refreshWalkData for the walk-data update. Arguments, the null check on homeFragment and the call order stay exactly as they are. I avoid adding shims that keep the old names, because those would hide further drift. Before relying on refreshWalkData, I still need to confirm it does the same work as the old callback. A build check plus a quick run confirming the layout inflates with its progress view and walk data refreshes on a step change is enough.